The RecordListBinding class in the app's data binding layer (and similar binding classes) maps views by hard-coded integer resource IDs. These numbers silently go stale whenever resources are regenerated, which breaks view lookup. The bindings should refer to the app's own named resources, so they stay correct across builds.

Right now RecordListBinding fills VIEW_IDS with raw literals like 2131362837 and 2131362739. Their meaning is unclear from the source alone, and they only happen to match the app's R values for the current build. Adding or reordering any resource shifts the generated IDs, and then the binding looks up the wrong views, or none at all. The class also imports androidx.databinding.library.R, which is only needed for R.id.dataBinding. I'll import the app's com.landarix.hnxy.box.R and use R.id.sflCoupon and R.id.rcvCoupon. To keep the tag key pointing at the library's dataBinding id, I'll fully qualify it as androidx.databinding.library.R.id.dataBinding. Both R classes can't be imported at once, and the tag has to stay the library's key, or the runtime probably won't find the binding from the view.

The same pattern exists in HomeBinding, RefreshListBinding2, DetailBinding, TitlePageBinding, GoodsItemBinding2 and RecyclerBinding2. In those, the view IDs become R.id references too, and in RefreshListBinding2, TitlePageBinding and RecyclerBinding2 the include layout IDs become R.layout references, so they change alongside this one. A useful test inflates the record list layout and checks two things: that slots 1 and 2 resolve to the SmartRefreshLayout and the RecyclerView, and that the root view's dataBinding tag returns this binding.